When the cricket match centre screen is destroyed without going back or home, its auto-refresh receivers stay registered and keep running against a dead activity. Separately, a match date arriving in day-first form can be misread as month-first, so the date shown is wrong.

Receivers get registered on every onResume, but the only place they are torn down is stopAutoRefreshService, which is called on back or home. onDestroy just calls super.onDestroy(), so if the system finishes the activity another way, the receivers and the refresh service outlive it. That probably leaks the activity and lets callbacks reach a destroyed UI. I'll call stopAutoRefreshService() at the start of onDestroy, before super. I'll update the comment on onResume so it lists destroy as a teardown path. One thing still needs a look: stopAutoRefreshService must be safe to call twice, e.g. back and then destroy, without throwing on an already unregistered receiver.

For the date, sdf1 parses "MM/dd/yyyy" leniently, so a day-first value like 25/03/2024 rolls over instead of failing. Making sdf1 non-lenient makes it throw, so the existing catch path and sdf2 get a chance. A test should check that a day-first date is not silently shifted.